Banner ad loading currently goes through unclear single-letter types and methods (e_2.a_2, builder.a.d, adView.a, c_2.b) rather than the public Google Mobile Ads API. That makes the code hard to read and maintain and fragile against SDK updates. Loading should use the documented ad request API, with the same behaviour.

Today loadBannerAd finds the AdView, attaches a DelayedAdRequest listener, builds a request through e_2.a_2, pushes the test device ID into builder.a.d, and calls adView.a(builder.b()). I can't tell what those names mean without digging, and reaching into a builder's internal list bypasses whatever the public method does. The plain fix is AdRequest.Builder with addTestDevice, build(), and adView.loadAd. That keeps the same test device string and the same single load per call. I'm not looking for another workaround around the odd names.

This won't be consistent unless the other callers move too. DelayedAdRequest has to extend AdListener and override onAdFailedToLoad(int) in place of b. Its five-second retry should build the request the same way. The AdTest listener that counts failed loads needs the same rename, or its @Override method no longer compiles. I should search the project for any other uses of c.c.b.a.a. A test should check that a failed load while connected triggers exactly one retry. It should also check that no retry is scheduled when isNetworkConnected is false.